The video preview screen calls the status-bar helper and the video player through short, unclear member names (l.l, M, T, Jzvd.E, Jzvd.b) instead of the libraries' documented methods. That makes the screen hard to read and maintain, and it may not build against the published QMUI and Jzvd APIs. It should use the libraries' readable public API, with the same behaviour as today.

Right now PreviewVideoActivity does the following. It sets the status bar with l.l(this) and ignores statusTheme. It loads the poster with Glide. It prepares and starts playback with M(path, title) and then T(). On every onPause it calls Jzvd.E(). Its u() override returns early, without calling super.u(), when Jzvd.b() returns true. I map each call to its public name. l.l becomes QMUIStatusBarHelper.setStatusBarLightMode. M becomes setUp and T becomes startVideo. Jzvd.E becomes releaseAllVideos and Jzvd.b becomes backPress.

For the status bar I follow the mapping the image preview and BaseActivity get at the same time: l.l is light mode and l.m is dark mode. That keeps all three screens consistent. I rename calls only and leave the control flow alone. Release still happens on every pause, not only when finishing. The early return on backPress stays. The poster's scaleType and Glide load stay. The u() override name is also unclear. I leave it as it is for now, but it needs a look to check whether it really matches the back-press hook QMUIActivity exposes. The other screens need the same treatment: the image preview's two status-bar branches, BaseActivity's tip-dialog builder calls and EventBus register checks. A test should pin down three things: the status bar is set to light mode, playback is released on pause, and back press is consumed by the player when backPress returns true.